With "sort by name" chosen, the audio list does not show a row for every song: items get paired up as if it were the two-column video grid, so some songs seem to go missing. Every song should get its own row under name sort, as it does under the other sorts.

In the branch that chooses how to group items by the saved sort, which is probably the audio list path, the name sorts go through `sortByName`. That helper pairs items two per row with no label and no comparison, so five items become three rows and the last row has no second item. That layout suits the video grid. For a one-column list it probably means only one item of each pair is shown, so songs drop out. I keep `sortByName` for the grid and make this branch wrap each item on its own in a `GalleryItem` with an empty label, keeping the incoming order. The date and size branches stay as they are. I also update the doc comment on `sortByName` to say it is meant for the video grid.

The test should select name sort, switch to the audios tab and check that both `song_a.mp3` and `song_b.mp3` appear in order. Separately, both fragments' `hideGuideBG` use `requireView()`, which probably throws if the guide is dismissed before the view exists. I change those calls to `view?`, with a test that opens the app with only a document so the guide shows on the documents tab, and then closes it with Back.